The comment long-press listener for the news detail screen implements an interface named f_2 and overrides a method called a. These names say nothing about what the class does. It should read as the adapter library's long-click listener, consistent with the other comment listeners, so maintainers can follow it.

Right now CommentLongClickListener in app.news.listener imports f_2 from the b.a.a.a.a.n package and overrides a(adapter, view, position). It is hard to tell what that contract is, and the f_2 short name also appears under b.a.a.a.a.a for the load-more interface, so the name alone is ambiguous. I'll make the class implement OnItemLongClickListener from com.chad.library.adapter.base.listener and rename the override to onItemLongClick, keeping the same parameters. BaseQuickAdapter already comes from that library, so this matches the adapter the listener is attached to.

A local typealias would be the smaller edit, but it would still leave the unclear name in the import. The same swap is needed in the video, activity and feedback long-click listeners. The adapters that use the b.a.a.a.a.a f_2 should move to LoadMoreModule, and NewsDetailRefreshListener should move from h_2 to OnLoadMoreListener. Anywhere that still calls .a() on these listeners needs checking too. The method body, including the login-gated report path, should stay untouched. A test should pin that long-pressing a comment still reaches the same report behaviour and return value.